When the test fixture activates nodes for a set of beans, work still queued on the Swing event thread (a pending tree selection, or a node selected after a paste) can run after activation and override the activated nodes. Tests then see flaky or wrong action contexts. Activation should reliably win.

In Fixture, the method that resolves beans to nodes builds a list, throwing IllegalArgumentException when a bean has no node, and then immediately calls ActionContext.setActivatedNodes with that list before returning it. It never checks whether the event dispatch thread still has queued work. If a paste or tree selection has posted a selection change to the EDT, that change probably lands after our call and replaces the activated nodes, so what an action sees depends on timing.

The simplest fix is to drain the EDT right before activating: SwingUtilities.invokeAndWait with an empty runnable blocks until everything queued ahead of it has run. Then setActivatedNodes comes last. I wrap InterruptedException and InvocationTargetException in IllegalStateException, since a test helper shouldn't force callers to handle checked exceptions. One caveat is that invokeAndWait throws if it is called on the EDT itself, so this helper has to be called from the test thread. A test should paste, then activate nodes, and assert the activated nodes are the requested ones.